The watch app's Play services code is written against single-letter names: the client type is `k`, its builder is `l`, the Wearable API is `t.g`, and calls like `a(...)`/`b()` hide whether they add an API, build, or register a listener. That makes the send-drawing and friend-list flows hard to read, review or change safely. All of this should use the documented `GoogleApiClient` / `Wearable` API names, with no change in how clients are built, connected or used.

Today `MainActivity` holds a field of type `k`. `getApiClient` lazily builds one with `new l(ctx).a(t.g).b()` and hands it out unconnected, since the comment says the sending runnable gets it that way. `sendImageToFriend` builds a fresh client the same way. It attaches `SendImageConnectionCallbacks` and `SendImageConnectionFailedListener` through two overloaded `a(...)` calls and then starts `SendImageConnectRunnable` on a new thread. Nothing is wrong at runtime. The problem is that `a` means "add API", "register callbacks" and "register failure listener" depending on its argument, so the code cannot be read without guessing.

I'll spell these out as `GoogleApiClient.Builder(ctx).addApi(Wearable.API).build()`, `registerConnectionCallbacks` and `registerConnectionFailedListener`. `PhoneGatewayActivity` attaches its callbacks on the builder. I can't do that here, because `SendImageConnectionCallbacks` takes the built client in its constructor, so it can only be registered after `build()`. Both registrations must still happen before the connect thread starts, and `getApiClient` must keep returning one cached, unconnected client with no listeners.

The rename reaches `SendImageConnectionCallbacks`, `FriendsListActivity`, `DismissTask` and `PhoneGatewayActivity`. `SendImageConnectRunnable`, `SendDrawingRunnable` and `SendImageConnectionFailedListener` probably take `k` too and still need a look. A test should check two things. First, sending a drawing still puts `user_id`, `img_data` and a timestamp under "/send_drawing_path" and sets the "Drawing sent" status. Second, repeated `getApiClient` calls return the same instance.